The "我有建议" (I have a suggestion) tile in the interact tab has no test coverage. A test should confirm that the tile opens the public list screen and shows its own entries, such as "建议户政窗口周末开放", so the tile doesn't quietly show the consult list or nothing at all.

Today the consult test opens the consult tile. It checks the paged public answers and the search button, and it checks that the question button asks for agreement before showing the form. The "我有建议" tile isn't exercised at all. The tab-level test only records the activity, view intent or message each tile leads to. Now that "我有建议" is listed there as opening HandleListSearchActivity, the same screen as "我要咨询", the open risk is that it loads the consult data instead of its own suggestion list.

I'll extend the existing consult test rather than write a separate one, because the fixtures and the Steps.openTile helper already sit there. The check opens the tile and takes its recyclerView. It waits until there is at least one row and the first row's tv_item_title reads "建议户政窗口周末开放". That ties the screen to the suggestion data in particular. I still need to look at whether the stubbed backend serves that title for the suggestion request. I'll also update the class doc to mention the suggestion list.